Font-icon glyphs such as the separator dot and the overflow icon are referenced through the `Icons2` holder across many composables. The holder needs to become `FontIcons` everywhere, with every call site updated, so the naming is clearer and matches the `FontIcon` type.

Right now this sports tournament info composable imports `app.icons.Icons2` and passes `Icons2.separatorDot` as the `separatorIcon` of its `CalloutTagRow`. Other places use the same holder: the `StringTagRow` default parameter, tag subtitle columns, header content, the clip and kebab menu widgets (`Icons2.overflow`), info pills, the paywall footer, masthead tag rows, and a Java `ComposableSingletons` class. The change is a pure rename. I keep the same member names (`separatorDot`, `overflow`) and only point each import and reference at `FontIcons`. The values are probably the same, so how things render should not change.

It has to be done across the whole project in one go. A leftover `Icons2` import would not compile once the old holder is gone. That includes Java callers and default arguments, which are easy to miss when searching. I also need to check the parts of the project I have not touched yet for remaining references. The compiler is the main check here. If there is screenshot coverage, it should confirm that separator dots in the tag rows look the same as before.